The Glory controller tests each carry their own copy of the same helper that waits for a Swing message box, closes it and returns its text. GloryControllerTest and SettingGloryControllerTest both have one, and the copies can drift apart. There should be one shared implementation that every Glory screen test uses. That way a fix to the close-and-read logic reaches all of them at once.

GloryControllerTest and SettingGloryControllerTest each define a static message() with the same body. It calls waitFor and, on the event thread through SwingUtilities.invokeAndWait, goes through every AWT window. For each JDialog that is showing, it reads the message of the JOptionPane inside, hides the window and notes that one was open. It only returns once text has been captured and a pass finds no box showing. That extra pass matters: a box hidden while it was still coming up can reappear. I will move this loop unchanged into the shared Glory test helper as a public static method. Glory already has waitFor, and both tests import it statically, so the call sites keep reading message(). A base test class is the other option, but it would tie the two tests together through inheritance for a single method.

The helper keeps its assumption that the first component of a showing JDialog's content pane is a JOptionPane. A dialog built differently would make it throw. The return value is the text of the last dialog it closed.

Both tests then need a static import of Glory.message in place of their own copies. Their JDialog and JOptionPane imports become unused and go. SettingGloryControllerTest still needs SwingUtilities. GloryControllerTest probably does not, but I should check. Glory itself gains the three Swing imports, and its class comment should mention message boxes. After the move, both tests should still pass and read the same message texts as before.